On the comment list screen, pull-to-refresh and load-more do nothing, because the refresh layout never reports gestures back to the activity. Also, when the user switches filters or pages quickly, a slow reply for an earlier filter or page can land and fill the list with the wrong comments. Refresh gestures should work, and replies that no longer match the current filter and page should not change the list.

The activity implements the BGARefreshLayout delegate interface, but in setup it only builds the CommentAdapter, attaches it to makeCommentListList and calls loadComments. It never registers itself as the delegate on rlRefresh, so the refresh and load-more callbacks probably never run. The fix is to set the delegate on rlRefresh right after the adapter is attached. Second, loadComments reads the fields filterType and page when it builds the request, but the subscriber reads them again when the reply arrives. If the user picks another filter in between, the old reply is applied to the new state.

I will capture the filter and page in final locals before the request and compare them with the fields once the reply arrives. If either differs, I drop the reply. TextUtils.equals handles a null filter. I still call showContent before that check so the loading state does not stick. Cancelling the earlier subscription through mRxManage would also work, but I'm not sure it lets me cancel one request by itself, and the check is simpler. A test should fire two requests with different filters, answer the first one last, and confirm the list keeps the second result.